The zoom screen test moves its image pager to the second page by calling setCurrentItem directly. That skips the touch handling a real user goes through, so a broken swipe on the pager would still pass. The test helpers should let a test turn to the next page of a pager by actually swiping it, the way a thumb does.

Today the Screens helper class covers starting the product screen from home and the sign-in it asks for, and it can walk a view tree to collect lists. It has no way to drive a gesture. DetalleZoomActivityTest gets to page "2 / 2" by casting zoom_pager to ViewPager and calling setCurrentItem(1). That proves the adapter has two pages, but it never exercises the pager's touch path. I want a general helper that takes any View, not one tied to ViewPager, so it also works on other pagers.

The helper dispatches a synthetic right-to-left drag across the view's vertical middle. It runs from 90% of the width to 10%, with a DOWN, ten MOVE steps 10 ms apart, and an UP at start plus 110. Spacing the moves this way should exceed the touch slop and give the pager enough velocity and distance to settle on the next page. After the UP it idles the main looper through Robolectric's shadow so the settle scroll can run. The view needs a real laid-out width and height, because a zero size makes every coordinate zero and the swipe does nothing. The class doc comment also needs updating to mention the swipe. The test should still assert the "2 / 2" label appears after the swipe, then click the heart on that page.